Fragments and helpers that need their Toothpick scope currently get it through a `getScope` call on `R$style`, a class whose name has nothing to do with dependency injection. Scope lookup should come from a clearly named injection home that Java and Kotlin callers can use consistently.

Today `SettingsPairingUnlinkFragment.providePresenter` calls `R$style.getScope(this)` and then builds `SettingsPairingUnlinkPresenter` on `scope.getRootScope()`, not on the fragment's own scope. The same odd call appears in the other pairing fragments, the SSO selection fragment, `MediaPlayerFragment`, the rating email helper and `AbstractFolderFragment`. The Kotlin email helpers import it as `R.style.getScope`. The behaviour of opening a scope is fine. What is wrong is where it lives: it is unclear why a style class hosts injection code, and that makes callers hard to follow.

I'll put the `ComponentActivity` and `Fragment` `getScope` extensions in a Kotlin file in `fr.m6.m6replay.common.inject`, annotated with `@file:JvmName("ScopeExt")`. Java then calls `ScopeExt.getScope(this)` and Kotlin calls `x.getScope()`. Each extension opens the scope once, parents it under the application scope or, for a fragment, under the parent fragment's scope or else the activity's scope, and closes it on destroy. This fragment should still use the root scope. It's worth testing that repeated calls return the same open scope and that a nested fragment's scope chains to its parent's. Any remaining `R$style` callers probably need moving too.